The cash-flow screen contract and the code that implements it disagree on nullability and list types. The partner-loading callbacks are declared one way in the contract and another in the presenter, and the view methods for opening a detail or showing a code accept null where no caller needs it. The contract should state what the code actually passes, so implementations match and null handling sits only where it is needed.

Right now `CastFlowContract` declares `loadPartnerListAll` with a `(MutableList<Any>) -> Unit` callback and `loadPartner` with `(MutableList<Any>?) -> Unit`. Its doc comment says `loadPartner`'s callback may receive null. The presenter overrides both with `(MutableList<in Any>) -> Unit`, which matches neither. In both bodies the presenter builds `items` from `list.toMutableList()`, drops the first row and always hands over a real list, never null. So the documented null case does not happen. I'm making both callbacks plain `(MutableList<Any>) -> Unit`, removing the misleading comment, and changing the presenter's overrides and casts to `MutableList<Any>` so the signatures match exactly. Keeping the nullable type would only push needless null checks into every caller.

On the view side, `goToCastFlowDetailFragment` and `showCodeCastFlow` take `CastFlowResult?`, but the activity's calls build a concrete `CastFlowResult` (for example, `accountingTransactionType = 1` after a delete), so I'm making those parameters non-null. `updateFragmentAfterDelete` goes the other way and becomes nullable. The delete path probably has no result to pass in some cases, and I still need to check its callers and the activity's override to confirm that and handle null there. Every `View` implementation must update its override signatures. A test should check that both partner callbacks receive a non-null list with the first row removed.